The camera preview touch listener no longer compiles against the newer Android SDK / AndroidX gesture APIs. The fling callback's signature and the scale detector's constructor now expect different nullability. The listener should build again and keep handling fling and pinch gestures as before.

CameraXPreviewViewTouchListener builds a GestureDetector and a ScaleGestureDetector in its init block from a nullable Context. It overrides onFling from GestureDetector.SimpleOnGestureListener with a non-null first MotionEvent. In the newer platform API, that first event is declared nullable. The Kotlin override no longer matches, so the compiler reports that onFling overrides nothing. The fix is to make e1 a MotionEvent? so the signature lines up. I still need to check the body of onFling, because any use of e1 now needs a null-safe access. The ScaleGestureDetector constructor now expects a non-null Context, so passing the nullable context fails.

I could make the class take a non-null Context. That would change its public constructor and every call site, so for now I assert with context!! at construction. The GestureDetector call apparently still accepts the nullable value. The edge case is a listener created with a null context: it will now crash at init rather than later. A test should feed a fling with a null first event and confirm it does not crash. It should also check that pinch scaling still triggers.